Many screens call SweetAlertDialog with bare numbers for the alert type: 1 for error, 2 for success, 3 for warning and 5 for progress. A reader has to remember what each number means, and the revoke handlers here need comments just to explain them. I want the dialog code to say which style it means on its face, with no change in behaviour.

In the revoke handlers, showRevokeFail reuses the confirm dialog as an error dialog. It sets the title "撤销失败" and the error message, hides the cancel button, clears both listeners, and then calls changeAlertType(1). showRevokeSuccess calls changeAlertType(2) after setting a confirm listener that posts an event and finishes the screen. The comments exist partly to say that 1 means error and 2 means success. The same literals turn up across the applicant, detail and report activities, including new SweetAlertDialog(context, 3) and changeAlertType(5). The root cause is magic numbers. The library's named constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE) say the same thing directly.

I'll use the library's own constants rather than local aliases or a wrapper helper. That way the meaning comes from the source of truth. I should still confirm that these constants hold the values the literals had, so the visible styles stay the same. Once that's done, the comments can drop the numbers and just name the style. Every call site across the activities should change together so no literals are left. There's no logic to test. A quick manual check that error, success, warning and progress dialogs still look the same is enough.